Several screens, including device installation confirmation and the installation info lookup by gas meter number, still send requests to a hard-coded server address instead of the configured service domain. Pointing the app at a different backend leaves these screens talking to the old one. All such requests should follow the app's configured service base address.

Right now this activity builds two full URLs with a fixed address and port. One is the JSON post to confirmationOfInstallationInformation. The other is the GET to queryUserInstallationInformation, which sends the gasMeterNumber param. Other activities make the same kind of calls, for orders, addresses, line points and supervision, and each one has its own copy of that literal. So a change of server is ignored wherever a copy remains. BusinessHttpReqUtils.SERVICE_DOMAIN already exists as the shared base, so I'll prefix each path with it and not add another constant or a per-screen setting.

The paths have to stay exactly as they are: the "/appApi/device/..." segments, and the query strings built in other screens such as checkUserBinding. That holds only if SERVICE_DOMAIN has no trailing slash, which I should check. If it does, every URL gets a double slash. BusinessHttpReqUtils may also need an import in each file. A quick check would be that every request resolves to the configured domain with the same path, and that no copies of the hard-coded literal are left in the project.